The layout binding classes in the shop app's databinding package still extend android.databinding.ViewDataBinding and take an android.databinding.DataBindingComponent. The base types now live in the android.binding package as ViewBinding and BindingComponent. The album spinner binding and its sibling classes need to compile against those types. They must keep their current behaviour: locating views by id, checking the layout tag in bind, and having no variables.

AlbumSpinnerBinding currently imports DataBindingComponent and ViewDataBinding from android.databinding. It extends ViewDataBinding and declares sIncludes as ViewDataBinding.IncludedLayouts. Its constructor and static bind(View, DataBindingComponent) take the old component type. It has two slots: the FrameLayout root at 0 and the ShopSpinner at 1. bind rejects any root whose tag isn't "layout/spinner_shop_album_0". The cause is only the type names. The base types are now android.binding.ViewBinding and android.binding.BindingComponent, so every reference has to follow them. I'm swapping the imports, the superclass, the IncludedLayouts qualifier and the two parameter types. The super(bindingComponent, root, 0) call, the mapBindings call, the dirty flags and the tag check all stay as they are.

I'm doing a straight rename rather than adding any adapter or alias. These classes are thin generated-style wrappers, and a shim would only hide the mismatch. The other binding classes get the same treatment: CartMessageBinding, LoaderBinding, ShopSpinnerDropdownBinding, CvcInfoBinding and ShopSpinnerBinding. Some of them use fully qualified names instead of imports, so a plain import-only search would miss those. Callers that pass a component into bind, or that hold these as the old base type, probably need updating too, and I'll search for remaining android.databinding references. A test should check that bind still returns an instance with the spinner field populated for a correctly tagged root, and still throws for a null or foreign tag.